When I delete pages from the page table and one of them is the page currently shown on the canvas, that page's frame closes but the canvas and the table selection are not moved to another page. The page before the deleted one should be selected and shown, or the new first page if the first one was deleted. Deleting a single page already works this way.

Today deletePagesFromTable loops over the given rows and asks for confirmation on each. It looks up the frame by name before the rename, calls deleteFromTree, disposes the frame and removes the row from the model. Nothing checks whether the deleted page is main.getCanvas().getCurrentRendering(). So the canvas probably keeps rendering a page that is no longer in the project, and the selection is left wherever the removal puts it. I record whether the page is shown before deleting it, because afterwards the comparison may not mean anything. Then, only when deleteFromTree succeeds and the page was shown, I select Math.max(rows[i], 1) - 1. That is the previous row, or index 0, which is now the old second page, when row 0 was removed.

I detach this class as a list selection listener around setSelectedIndex so the change does not fire the normal selection handling. Then I call render(getSection()) explicitly. This mirrors the comment's reference to deletePage, and I should still check that deletePage does the same thing.

The loop's iteration order matters. If rows are processed in descending order, earlier indices stay valid. Otherwise rows[i] may point to the wrong entry after an earlier removal, and that needs checking. A test should delete the shown middle page and see the previous page selected and rendered. It should delete the shown first page and see the new first page. It should also check that deleting a page that is not shown leaves the canvas alone.